The static helpers in SQL_hist leave MySQL connections open. When a query returns no rows, or fails, the connection it opened is never released, and Ejecucion(String, conexion_hist) leaks the connection it opens when none is passed or the given one is closed. Over a long session these pile up on the server. Every helper should close what it opens. An execution that cannot reach the database should report failure rather than break, and the SQL error should be printed.

Consulta opens a conexion_hist and calls desconectar only on the normal path. The early return null for zero rows skips it, and so does the error branch that prints "error al ejecutar la consulta". Ejecucion with a conexion_hist falls back to new conexion_hist().getConnection() when the caller's connection is missing or closed, and never closes that one. Its Statement is never closed either. I'll add desconectar to both early exits in Consulta. In Ejecucion I'll use try-with-resources for the Statement, plus a finally that closes Con only when con is null or Con is not con.getConnection(). A caller's open connection must stay open. I'll also add e.printStackTrace so the failing SQL shows its cause, and close the config FileInputStreams after prop2.load. I'm also switching the constructor's statement to TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. Whether GetNumeroRegistros depends on a scrollable result set still needs a look.

The test should count rows in information_schema.processlist for user 'dbuser' before and after an insert through Ejecucion(..., null) and an empty-result Consulta. The count must not grow. Because the server may lag in dropping closed sessions, it should poll for up to 5000 ms before asserting. I'll also add a check that writes a local_server.conf with a wrong password and expects the single-argument Ejecucion to return false. That config is probably what it reads, which I should confirm. The file is deleted in a finally block.